On Android 13 (API 33, Tiramisu) exactly, the add-device broadcast receiver in ApConnectActivity is registered without the not-exported flag, because the version check only applies it above 33. The receiver should be registered as not exported on API 33 and newer.

Right now the code registers addDeviceReceiver for the "add_device" action with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is strictly greater than TIRAMISU. On any older version it uses the two-argument overload. That leaves out API 33, which is the first release where the flag exists, so devices on that version fall into the old path. The comment says the same thing, "only above API 33", so the off-by-one is in both the check and the comment.

The fix is to change the comparison to >= TIRAMISU and reword the comment to "from API 33 on". Both branches stay as they are. I'm not switching to a compat helper, because the existing if/else already expresses the intent and only the bound is wrong. A test should pin down which overload each SDK level takes: 32 uses the flagless call, and both 33 and 34 use RECEIVER_NOT_EXPORTED. Other registerReceiver calls in the project probably deserve a look for the same bound.